The channel comment list adapter no longer builds against the shared helpers it uses. The image loaders, the file preview screen, the gradient and colour helpers, the view visibility extensions and the gift count adapter have all been given new entry-point names, and this adapter still calls the old ones. The permission-guarded download path also lacks the hook its bind invoker expects to call once storage permission is granted. The adapter should compile again and behave exactly as before: the same previews, placeholders, nickname colours, guest-number visibility, gift list reset, and downloads that run after the permission check passes.

The adapter calls helper methods that no longer exist under those names. It loads local paths, resource placeholders and URLs through ImageLoader.loadPath, loadResource and loadUrl. It loads the thumbnail and avatar through ThumbnailUrlLoader.loadWithPlaceholder and loadAvatar. It opens files with PreFileActivity.startPreview and startPreviewWithUri. Nickname colours come from GradientColors.Companion.getInstance() and from ColorUtils.HELPER.getColorOrDefault and parseColor. The guest number label is toggled through ViewExtKt.show and hide, the card title through setGone, and the gift adapter is reset with setBgApplied. The related files now use the newer forms: getValue().getColors, parseColorOrRes and nullToEmpty. So the cause is an API rename across the helper layer that this class never caught up with.

My plan is to switch each call site to its current counterpart and keep the argument lists as they are. The alternative would be to add back-compat aliases on each helper. That would keep two names alive for every method across several utility classes, so I update the callers instead. Each mapping is one to one. loadPlain handles a plain path, loadResId a drawable id and loadDefault a URL. loadThumbWithPlaceholder replaces the thumbnail-with-placeholder call, and loadMultiImageTyped takes the same MultiImageView, NFT flag and trailing false. startWithFile takes the local-path case and startWithResource the URI case, including the branch that passes a null resource entity. showView and hideView replace the show/hide pair, and setHiddenByFlag takes over setGone for the card title. markBgApplied(false) replaces setBgApplied(false).

The colour helpers need care because the old names were overloaded on the fallback type. In the span code, the fallback is a colour resource (R.color.text_primary), so it goes to parseColorOrRes, matching what IslandTextView now does for R.color.gray_light. In the name-label paths, the fallback is the literal "#333333", so it must go to parseColorOrString. Swapping these would either fail to compile or treat a string as a resource. The applyFancyColor guard around those calls is unchanged, so the fallback still applies only when there is no fancy colour or it cannot be applied.

handleDownloadFile carries the WRITE_EXTERNAL_STORAGE permission annotation, and ChannelCmtBindInvoker probably weaves around it. That invoker needs a package-visible entry point it can call once the advice decides to proceed. Because handleDownloadFile is private, I am adding a static performDownload that takes the adapter, the VO, the ImageView and the JoinPoint, and delegates to the private method. The JoinPoint is accepted only to match the advice's calling shape and is not used. Whether the invoker passes these arguments in exactly this order still needs a check on its side. I am also importing ToastUtils2. Nothing in the visible call sites uses it yet, so I need to confirm where the class expects it, or it will just be a stray import.

The edge cases are mostly about keeping branches intact. The local-file preview must still record history through FileDownloadManager.addHistory before opening. In the URI preview, previewName and previewSize must keep falling back to the local name and size when the resource info is empty. The GIF download must still swap to the error placeholder 2131231421 on failure. The quote image must still take the URL branch before the resource-id branch.

Most of the checking is done by the compiler, and the other helper renames across the project will need the same treatment. A test should confirm the following. Tapping a downloaded file opens the preview with the right path, size and download path. The URI case passes the resource entity's name when it is present. A nickname with no colour renders in #333333. The guest number label appears only when a number is set. A recycled gift row starts with its background flag cleared.